The generated page classes, such as Page__BKOSA1__sid1 and its siblings, split their setup across private helpers named anothermethod0 through anothermethod15. The names say nothing about what a helper does or where it falls in the chain. That makes stack traces, comments and code reviews hard to follow. The chain runs from the constructor and from buildRef, and readers have to trace calls by hand to learn the order. I want helper names that show which entry point each belongs to and its place in the sequence. The names should be consistent across all page classes, and behaviour must not change.

Each page class has two setup flows. The constructor fills the subNode array, 332 entries in this page, and its last step calls anothermethod0, which creates the rest of the fields. buildRef is final. It does the hash, the base build, the child builds, the handlers and the attribute expressions, and then calls anothermethod1. That starts a chain: apart from anothermethod1, which only forwards, each helper wires a block of attributes and calls the next one as its last statement, up to anothermethod15. That last helper is the one that gives subNode[0] and subNode[1] the values the first constructor's javadoc refers to. A single counter runs across both flows, so the numbers hide that anothermethod0 belongs to the constructor and every later number belongs to buildRef.

The bodies are probably split only to stay under Java's per-method size limit, so merging them is not an option. Descriptive names based on attribute ranges are also a poor fit. The ranges are uneven, some are stated only loosely in comments, and they would drift whenever a block moves. Sequential names tied to the entry point keep the ordering visible and stay stable. I treat buildRef itself as part 1, so anothermethodN in the buildRef chain becomes buildRefPart(N+1), from buildRefPart2 through buildRefPart16. The constructor body is likewise part 1 of construction, so anothermethod0 becomes initPart2. The numbering then reads naturally: the entry point is part 1 and the helper it hands to is part 2.

Every helper is private final, so the only callers are inside the class. The rename is purely mechanical: each declaration and the single call site that chains to it. The comments and javadocs that name neighbouring helpers need the same treatment. These include the buildRef javadoc listing its steps, the "then passes on to" and "continues in" notes, the constructor javadoc that says it calls anothermethod0, and the note tying firstAttrNo and lastAttrNo to what anothermethod15 sets. A stale name left in a comment would undo the point of the change, so I will search for any leftover "anothermethod" text after editing.

Edge cases are few. The small buildRefPart2 in this page does nothing but forward to buildRefPart3, and it must keep that forwarding call so the rest of the chain still runs. The sibling pages, including Page__BEGENOPG__sid1, Page__BPRKAO__sid1 and Page__BPRKAPSKAT__sid1, need the same mapping so the convention holds everywhere. In Page__BPRKAPSKAT__sid1, buildRef calls anothermethod2 directly, so the names cannot come from a fixed shift of one. I will check how each class's chain actually runs before renaming it. I also still need to check whether anything reaches these methods by name through reflection or generator templates. That is probably not the case, but if the generator emits them, it has to change too or the old names will come back.

Nothing about the call order changes. Each call stays the last statement of its method, the constructor still calls its continuation only after subNode[0] to subNode[331] are assigned, and buildRef still finishes its own work before entering the chain. The attribute indices, expressions and observers are untouched.

For verification, compiling all page classes catches any missed call site. A test should then build a page and run buildRef, and confirm that the form's attribute wiring is the same as before: the same expressions, restrictions and observer lists on a sample of attributes from the first and last blocks. It should also confirm that subNode[0] and subNode[1] still carry the expected attribute bounds after the chain completes.